The three role-report methods (create, login, level up) build a concatenated string, hash it with upper-case MD5 and send the result as the accessToken. The local variable holding that string is called `pwd`, which wrongly suggests it holds a password and confuses anyone reading or reviewing the code. The three methods that load local logo and float-icon images also keep a needless temporary before returning. The names should say what each value is, and the image loaders should read more simply. The token sent and the images returned must not change at all.

Today, in the create, login and level-up report paths, each method concatenates the app secret with a fixed run of key names and values: app_id, bundleId, channel, deviceid, role_create_time, role_id, role_level, role_name, server_id, server_name and user_id. It stores the result in a local called `pwd`, passes it to `JallaRenMD5.upperCaseMd5`, and hands the resulting accessToken to the matching `JallaRenHttpsApi` upload call. The comment above the create method already says any change to the order, a key name or a value changes the token, and the other two methods point back to it.

The problem is the name. `pwd` reads as "password", but the string is the input to a digest, built from the app secret and the role fields. Someone skimming the code could think a user password is being handled, or could hesitate to touch it. I want to rename it to `digestInput` in all three methods. That matches the wording the nearby comments already use ("Same digest as in uploadRoleCreateImp") and says what the value is for.

I am deliberately not pulling the three identical concatenations into a shared helper, even though the duplication suggests one. A helper would be a bigger change to code where the comments stress that exact order and spelling matter. The level-up copy also differs slightly in spacing around the first `+`, so I would have to check character by character that the helper produces the same string. A plain rename keeps every expression character-identical except for the identifier, so the bytes fed to the hash cannot change. The helper can be a separate change later. The scope of `pwd` is local to each method, so the rename touches only the declaration and the single use in each.

The second part is in the three local image loaders: the game logo, the normal float icon and the unbound float icon. Each checks `imageFile.exists()`, decodes with `BitmapFactory.decodeFile(pathName)` into a local `bitmap`, and returns it, or returns null when the file is missing. The temporary adds nothing, so I will return the decode result directly. The behaviour is the same. If the file exists but cannot be decoded, `decodeFile` still returns null, just as before. The missing-file branch is untouched. The `Bitmap` import is probably still needed for the return types, so I will leave imports alone and only check whether anything becomes unused.

Nothing else should have to change. The upload calls, the `JallaRenStatus` assignments and the extends-API calls with types 0, 1 and 2 stay as they are. I should still search the project for any other `pwd` locals built the same way, so the naming stays consistent, but I will leave those alone unless they are clearly the same digest.

For tests, the key point is that the accessToken for a fixed set of inputs is identical before and after. Fixing the app info, device ID and role fields, computing the token for each of the three paths, and comparing it against the value from the current code pins that down. For the loaders, one test should cover an existing decodable file, which returns a non-null bitmap, and one a missing path, which returns null.